After the poster is rendered in the snap/face activity, the result is stored and saved while still on a background computation thread. The UI work that saving probably involves can then fail. If rendering throws, the stream has no error handler, and the failure is neither caught nor logged. The result should be delivered on the main thread, and render failures should be logged instead of being left unhandled.

Right now the render pipeline maps to a Bitmap and then calls observeOn(Schedulers.computation()) before subscribing with a single Consumer. That Consumer assigns resultBitmap and calls saveImage() on a computation thread. saveImage probably touches views or shows progress or toasts, so running it off the main thread is likely the cause of the crash or of updates that never appear. The subscribe call also passes no error consumer, so any exception thrown in the map step goes to RxJava's global error handler, and in a default setup that probably crashes the app.

I'll switch observeOn to AndroidSchedulers.mainThread(). I'll use the fully qualified name for now rather than adding another import, and I'll drop the Schedulers import, which will no longer be used. I'll also pass a second Consumer<Throwable> that logs "Render poster failed" under the "SquareMaker" tag. A test should confirm that saveImage runs on the main looper and that a throwing render only logs and does not crash.